The ad-server calls in the loader still use the single-letter reactive types and methods, such as h_2 and .a(...). Callers cannot tell what they are subscribing to, and the code is hard to read and maintain. Call sites should use the standard RxJava Observable API with plain subscribe, and behave exactly as they do now.

In AdLoader, loadVideoAd and loadDataAd call SdkLoaderAd.getInstance().ad3rd(adid) and attach a ResponseObserver<VmAd3rd> through .a(...). The returned type is the opaque h_2, and what .a means is unclear from the name alone. Once SdkLoaderAd's AdService and its wrappers return io.reactivex.Observable, onMain uses compose with RxSchedulers.ioToMain(), and ResponseObserver implements io.reactivex.Observer. Then .a no longer resolves as a subscribe, so these two call sites have to switch to .subscribe. The same holds for the other callers of position, gdtApi, getAdConfig, getDownLoadTaskConfig and addReadTaskReward.

I am keeping the ResponseObserver(null) constructor and the onSuccess bodies unchanged. Only the subscription method name changes, so the checks on adExt.videourl and adExt.lpUrl stay the same. I still need to look for any remaining callers that use .a or the old type names, or the build will fail. A test should check that ad3rd's success and failure still reach the listener the same way, and that the callback still arrives on the main thread.